Sharing from the full-screen image viewer is broken. On Android 11 and later, tapping share or share-to-WhatsApp hands the receiving app a plain file path, so the target app gets nothing it can open. On older versions, the image is labelled as HTML text, so apps mishandle it. Deleting an image also tells the media scanner about the wrong file, the one that slides into place, rather than the one just removed. The viewer's buttons should also belong to each open screen rather than being shared across screens. Sharing should deliver a readable image, and deletions should be reported for the right file.

Right now the viewer keeps saveButton, shareButton, shareWaButton and deleteButton as static LinearLayout fields. Each new instance of the activity overwrites them, so they always point at the views of the newest screen. They also hold onto an activity's view tree after that activity is gone. Nothing about these buttons needs to be global. I make them ordinary instance fields and drop the comment that describes the static behaviour. Any other class that reaches them as FullViewPagerImageActivity.saveButton will then fail to compile. I still need to search the project for such uses and route them through an instance. The sibling screens hold their buttons, adapters and layout managers the same way, and I'm making the same change there.

The delete path removes imagePaths.get(position) from the list and notifies the adapter. After that, if position < imagePaths.size(), it builds the scan Uri from imagePaths.get(position). By then that index holds the next image, not the deleted one, so the media scanner is told to rescan a file that still exists and never learns about the removal. The fix is to build the Uri from the File object of the deleted image. That is probably the `file` already resolved earlier in this handler, and I should confirm it refers to the deleted path. The bounds check stays as it is. When the last page is deleted, for example page 3 of 3, position 2 is not below the new size of 2, so the activity finishes. I'm rewriting the comment so it says what the branch actually does.

For sharing on API R and above, both share methods call putExtra(EXTRA_STREAM, filePath) with a String. Receivers read EXTRA_STREAM as a Uri, so they see nothing usable. A file:// Uri would also fail on these versions because of the restrictions on exposing file Uris. So I pass FileProvider.getUriForFile with the authority "com.stocksapps.status.saver_to_gallery.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the file. The authority string has to match the provider declared in the manifest. Its paths configuration must also cover the saved-images directory, otherwise getUriForFile throws. Both still need a look. The explicit "image/jpg" type and the WhatsApp package targeting stay as they are.

On the older branch, imageUri is already passed with a read grant, but the type is "text/html". That is wrong for an image and can make apps like WhatsApp refuse it or treat it as text. I'm replacing it with getContentResolver().getType(imageUri) so the real MIME type is used. One edge case: getType can return null for some Uris. I should check where imageUri comes from. If it can be a file:// Uri, the type would be null. The surrounding try/catch only swallows exceptions, so a null type would not be caught.

The same three problems show up in the saved-images fragment, the saved story screens and their share helpers: the raw path extra, the "text/html" type and static view fields. I'm fixing them there in the same way so behaviour is consistent across the app. The loaders' empty onError handlers are also being made to stop the refresh spinner.

Tests should pin down several things. On API 30+, the share intent's EXTRA_STREAM must be a content Uri from the provider authority, not a String, and the intent must carry the read-grant flag. On older APIs, the intent type must equal the resolver's type for the Uri. After deleting a middle page, the scan broadcast's data must be the deleted file's Uri, not the neighbour's. Deleting the last page must finish the activity. Finally, two live instances of the viewer must not share button references.